Several shared fields and helper methods in the stage and map code have names that do not match what they hold or do. A pair of old and new stat values is stored in something called `directionOrder`. The stat-change label strings sit in `choiceTexts`. Helpers that only turn an actor to face a target or a point are named as if they move it or search for a free slot. Anyone reading the scripted-event handlers gets misled by these names. The names should describe the real purpose, and behaviour must stay exactly the same.

In the script-command handler in GameUi, the stat-change opcode allocates `StageScreen.directionOrder` once, sized at twice the stat count of unit 0. It holds two ints per stat: the old value at index 2x and the new value at 2x+1. The new value is clamped to `getStatField(id, 2)` and `getStatField(id, 3)` for display only. `StageScreen.choiceTexts` is cleared and then filled with labels of the form sign, stat name, '#', id. Neither name says anything about directions or choices, and the comments already have to explain what the arrays really are. I want the names to carry that meaning, so I'm renaming them `statChangePairs` and `statChangeLines`.

The MapRenderer calls have the same problem. `moveToward(au5, ll, lr == 0)` and `moveTo(au6, mx2, my2, true)` only change facing in these handlers, so `turnToward` and `turnTowardPoint` describe them correctly. `findFreeSlot`, which builds `au3.moveBuffer` beside a target, becomes `findFreeSpotBeside`. I'm leaving its third argument alone: it is still true when the actor is to the right of the target. BattleScreen calls `moveToward` too, and `findFreeSlotIndex` there really returns an offset into `interactionData`. So those callers move to `turnToward` and `findMenuOffset` along with GameUi. `faceTarget` becomes `turnTowardObject` so it matches the other turning names.

I'm doing this as a pure rename rather than wrapping the old names in new ones or adding comments at each call site. Aliases would leave two names for every concept. Comments already exist in places and did not prevent the confusion. The renamed identifiers are all static members of StageScreen and MapRenderer with a small number of callers, so a mechanical rename across the project is cheap and leaves no stragglers.

While I'm in there, a few other StageScreen statics get the same treatment. The MapRenderer clip bounds `scrollX`/`scrollY`/`scrollSpeed`/`scrollTimer` are really the draw area, so they become `drawAreaX`/`drawAreaY`/`drawAreaWidth`/`drawAreaHeight`. The grid corner arrays become `cornerTopLeft` and its siblings, and `rectsOverlap`'s `x22`/`y22` parameters become `right2`/`bottom2`. In BattleScreen, `targetObject` is a millisecond accumulator, so it becomes `sameTargetTime`.

The main edge case is sharing. GameUi2's `startGame` allocates and fills the same stat-pair array, and its comment names the field. Both sites must rename in step, or one allocation path compiles against a stale name. I need to check every other reader of these StageScreen fields: whatever draws the stat-change lines, and anything else touching the old scroll or point names. Probably there are more in files I haven't edited yet. I also have to make sure the old names were not reused for some other purpose. If `scrollX` has a real scrolling meaning elsewhere, I must rename only the clip usage. Java field renames are checked at compile time, so a clean build catches most misses, though not comments that still use the old words.

The behaviour must stay identical, so tests should confirm that nothing changed. For the stat opcode, after a known three-entry script, index 2·id holds the old value and 2·id+1 holds the clamped new value. The label buffer should hold strings like "+Name#id", and the actor's stat should reflect the unclamped delta. For the turning helpers, facing should follow the target side and position should not change. For `findFreeSpotBeside`, a null result should still leave the actor's flags unchanged and skip `setRoute`.